The statement parser and its collaborators (expressions, copulas, tables) classify lexemes and results with bare integers: -10 for an empty expression, 5 for a word, 6 for a space copula, 23 for a terminator, 0x80 for the parse flags, and so on. The separator string that these indices come from is also copied into several places. The code is hard to read and easy to break when someone edits one copy or confuses two codes. I want every one of these codes to have a readable name in one shared place, with parsing and error reporting unchanged.

Statement.analyse and Statement.parse compare express.index and copula.index against literals. The literal 5 means a word and 6 means an implicit space copula. 7, 8 and 9 are the opening brace, bracket and parenthesis. 15 is '/', 14 is ':', 22 is ',' and 23 is a terminator. -10 marks an expression that produced nothing. The default flags passed to construe are 0x80. These numbers are positions in the separator string "$*#\"'' {[(}])^:/\\| ~= ,;<>", which Expression and Copula call indexOf on, and that string literal is repeated in several methods. A reader has to count characters in the string to learn what `copula.index < 23` or `express.index <= 5 && >= 1` means. Nothing keeps the copies of the string or the scattered numbers in step.

Statement, Expression, Copula and Table all implement Lexis, so I will put the names there. That gives one KEYS string and constants in its order: SPECIFICATION, ELLIPSIS, NUMBER, STRING, QUOTE, WORD, SPACE, BRACE, BRACKET, PARENTHESIS, their _TERM counterparts, RANGE, COLON, DIVIDE, LEFT_SLASH, RIGHT_SLASH, COMMA and TERMINATION. It also gets NONE and MULTITUDE for the negative result codes, and DESCRIPTIVE and CONJUNCTIVE for the flag bits, since Table's 0xC0 becomes DESCRIPTIVE|CONJUNCTIVE. I am not using an enum. The code does ordered range tests such as `index <= WORD`, `copula.index < TERMINATION` and `express.index < COMMA`, and it assigns these values to plain int fields and switches on them. Int constants keep all of that as it is, and they keep the case labels compile-time constants.

The main risk is a wrong value. Every constant must equal the literal it replaces, or comparisons will quietly shift. KEYS contains two apostrophes and three spaces. WORD must land on index 5, the second apostrophe, and SPACE on index 6, the first space. COMMA must be 22 and TERMINATION 23. RANGE is 13 ('^'), which is not an obvious name, so I will check it against the duplicate-symbol warning in Expression. The same goes for the flag bits: DESCRIPTIVE is 0x80, and CONJUNCTIVE has to be the other bit of 0xC0. Beyond Statement, I have to convert Expression, Copula and Table, and I need to search for every other remaining copy of the KEYS literal and every bare -10 and -3 in the project. Any other file using these codes probably needs the same treatment.

A test should pin down that behaviour is unchanged. Feed a set of scripts through analyse, including bracketed groups, a doubled '/', unclosed quotes, stray right separators and an empty statement. Check that the resulting index values, error positions and messages ("Unexpected '/' divider", "Inconsistent ... right separator") match what they were before. A small assertion that KEYS.indexOf of each key character equals its named constant would catch any drift in the ordering later.